In QueryTissueSummary, the organism-matching loop names its loop variable `organism`, beside the `organisms` collection and an `estOrganism` local. That makes it hard to tell which value comes from the EST and which from the caller's list. The names should make the difference obvious. Matching and counting must not change, and TissueSummary, which has the same loop, should read the same way.

The loop walks `this.ests`, takes each EST's organism into `estOrganism`, then iterates over `organisms`. It compares the two case-insensitively before looking at the raw tissue and bumping `y`, which later becomes `nonNullHits`. If the EST organism is null, it breaks out after one pass, so such an EST counts once whatever the list holds. The only problem is naming: the loop variable `organism` sits beside `organisms` and `estOrganism`, and the comparison line reads ambiguously. I'll rename it to `listedOrganism`, which says it comes from the caller's list.

The trailing comments that echo the `if` and `for` headers carry the old name, so they must follow or they'll mislead. TissueSummary has the same loop with `org1` and `aOrganism`, and it is getting the matching `estOrganism`/`listedOrganism` names. This is a pure rename. Existing tests on the hit counts, the null-organism break included, should still pass with no changes.